Opening a conversation with one friend after another can mix up their data. A reply that arrives late for the previous friend can overwrite the avatar, level and points shown for the friend now open. Paging back through older messages can silently drop real messages from the top of the list. When the database fallback held more rows than the list does, loading can crash. Switching friends can also leave paging state from the previous conversation behind. Each conversation should show only its own friend's details and a complete, correctly ordered message list.

Right now LoadMessageAsyn parses the server reply in doInBackground and writes straight into the static friend fields: avatarUrlFriend, levelFriend and pointFriend. It does this whenever a message object carries ToUserAvatar, ToUserLevel or ToUserPoint, and the same fields are then read to fill each friend-side Message. Two things are wrong with that. The fields are written off the UI thread. And the write happens regardless of which conversation the request belonged to. If I open friend A, then quickly switch to friend B, A's reply can land afterwards and stamp A's avatar and level onto B's screen.

My fix is to keep per-task copies of the three values, seeded from the current statics when the task is created. I parse into those copies and build the friend messages from them. I only publish them to the statics in onPostExecute, and only if friendID still equals the task's ToUserId. I could guard the individual writes with a check on the background thread instead. That still leaves a race with the UI thread changing friendID, so deferring the write to onPostExecute is cleaner. Seeding from the statics keeps the old behaviour when a reply lacks those keys. Messages in the fetched page still use the parsed values even if the result is discarded for the statics. That is fine, because those messages belong to the request's conversation.

The second problem is in onPostExecute. When arr_messages is non-empty, the code removes messages_database.size() entries from index 0. The intent, per the comment, is to drop rows that came from the database fallback so the server page can replace them. But messages_database is never emptied, so the same count is removed again on every later load, including paging loads where the front of the list is genuine server data. And if messages_database is larger than arr_messages, remove(0) runs past the end and throws.

I'll make the removal happen only on a load that is not paging. The comment I'm writing ties that to refreshList being false; I should double-check how refreshList is set before relying on that reading. I'll bound the loop by arr_messages.size() so it can't overrun, and clear messages_database after the step so the fallback rows are dropped exactly once. I considered tagging fallback messages and removing them by identity. That would need changes to Message and to getMessageFromDatabase, which is more than this fix calls for.

Separately, when a new friend is opened I reset start_load_message to 0, but previousTotalMessage keeps its old value. It is probably compared against the list size in the paging or scroll logic. A stale count from the previous conversation could suppress or trigger a page load wrongly, so I reset it to 0 next to start_load_message. I should confirm where previousTotalMessage is read to be sure 0 is the right starting value.

Tests should pin down several things:
- A reply whose ToUserId differs from the current friendID leaves avatarUrlFriend, levelFriend and pointFriend unchanged.
- A matching reply updates them.
- A paging load with a non-empty messages_database removes nothing from arr_messages.
- A first load removes at most arr_messages.size() rows, with no exception.
- messages_database is empty after any onPostExecute with testMode "0" that reaches the removal step.
- Opening a new friend sets previousTotalMessage back to 0.